The preference read helpers in PrefUtil carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. That makes every call site look like it uses a second or alternate variant. I want them to read as plain typed getters, named consistently, across the app and its tests.

Each of getString2, getInt2 and getBoolean2 reads a value from the default shared preferences under the package name plus "." plus the key, logs it and returns it. There is no first variant for the "2" to distinguish, and the suffix's meaning is unclear. Renaming them to getString, getInt and getBoolean matches putString, which already has a plain name. I could leave deprecated wrappers under the old names, but that keeps two names for one thing. Since every caller is in this project, I rename outright and update the callers.

In ResultView the two player name reads and the ranking URL read change. TopView's loadName, VersionDlgUtil's daily check and market URL, and PrefUtil.getUuid also change. So do Quicktap9, SoundManager, BaseActivity's eco-mode checks, and the GameTest and DeviceTest assertions. I still need to check that no other PrefUtil method already has one of the new names with the same parameters, or the rename won't compile. Behaviour doesn't change, and the existing tests should pass once their calls are renamed.